The favourite locations list still calls the storage layer by its old location-based method names, which are being renamed to conversion-based names. The list should keep deleting entries, reloading afterwards and resolving record ids exactly as it does today, and it should keep compiling.

Right now the adapter's delete confirmation calls `deleteLocation` with the row's id. It then reloads the whole list with `getLocations(false)` rather than dropping one entry, so rows follow storage order. `getLocationIdAt` asks `findLocationsById` for matches and returns the id only when the result is non-null with exactly one element, otherwise 0. The storage API is moving to conversion-centred names. `MyApplication` already switches to `getConversionsSorted(false)` and `saveConversion`, and other screens import `ConversionStorage` from the database package. So this adapter needs to follow.

I keep the behaviour and change only the calls: `deleteConversion`, `getConversionsSorted(false)` for the reload, and `getConversionById`. I won't switch to a local remove, because the reload-from-storage ordering is deliberate. I still need to confirm that `getConversionById` returns a list, since the exactly-one check depends on it. Other callers of the old names need a look too. A test should check that rows after a delete match `getConversionsSorted(false)`, and that `getLocationIdAt` returns 0 when there is no match or more than one.